Binding the swipe-refresh list crashes with a NullPointerException when the header view model has no loading item. In that case the loading-item enabled value should simply stay null, so that the binding gets through the case without crashing.

Right now loadingItemEnabledValue is a primitive boolean. When the 0x40 dirty bit is set, it comes from a ternary. That ternary yields null if headerViewModelLoadingItemJavaLangObjectNull1 is true, and otherwise yields Boolean.valueOf(headerViewModelLoadingItemEnabledGet1). The code then calls booleanValue() on the result. So whenever the loading item is null and the 0x40 bit is set, we unbox null and throw. The comment above the expression describes a nullable result, which a primitive cannot hold. The fix I'm making is to declare the variable as a Boolean, drop the booleanValue() call, and use Boolean.FALSE when the bit is clear. I'm not coercing null to false, because that would silently change what gets bound. The nearby swipeEnabled comment says a null is intentionally passed on, which suggests the same convention applies here.

Everything downstream that reads loadingItemEnabledValue still needs a look, since it may expect a primitive or may unbox it again. A test should bind a header view model whose loading item is null, with the 0x40 bit dirty, and check that no exception is thrown. It should also check that a non-null loading item still produces the expected value.